Choosing a layout from the classroom layout menu records the choice but leaves the screen as it was, so the teacher sees no change. Choosing a layout should switch the screen to it, and the layout then announced to the room should match the one shown.

Today `clickItem` only stores `layoutState` and `layoutName`, and `setPubMsg` publishes `layoutName` as "nowLayout". The window already holds a `switchLayout` callback, but nothing in `clickItem` calls it, so a pick never reaches the screen. I'll have `clickItem` call `switchLayout.toSwitch(index)`, guarded against null because the callback may not be set yet. Calling it there rather than from each caller means the reset path, which goes through `clickItem(0, LAYOUTS[0])`, also moves the screen back to the first layout.

For the announcement I want the published name to follow the index, since the index is what drives the screen. The passed-in name could differ from the table, so I'll use `LAYOUTS[layoutState]` when the index is within bounds and fall back to `layoutName` otherwise. A test should send a "switchLayout" message with "MainPeople" and check that the activity's `mLayoutState` and the window's `layoutState` both become 2 and the whiteboard hides. It should also check that a student's screen keeps its layout.